The app-download helper has several robustness problems. Tapping an ad for an app that is installed but has no launchable activity crashes, because no launch intent comes back. If queuing the download throws, the failure is silently swallowed and the download receiver stays registered. The status-check cursor is never closed. Receivers are only unregistered when the tracking objects are present. Downloads should fail gracefully and clean up after themselves in every case.

Right now, when the package is already installed, the code takes getLaunchIntentForPackage(mDlpkg) and calls addFlags on it right away. For a package with no launcher entry that call returns null, so we hit a NullPointerException. I'll log that there is no launch entry and return early. The "download_open" track has already fired at that point, and I'm leaving it as is. Around downloadManager.enqueue there is an empty catch. The receiver was registered for a download that will never finish, so it leaks. I'll log the exception message and call unregisterDownLoadReceiver there. The query method that switches on download status never closes its Cursor c, so I'll close it after the status handling. I still need to check that nothing returns early before that point, and whether c can be null when the query fails.

The subtler issue is in track(). Unregistering on "download_fail"/"download_access" and "download_install" only happens inside the branch where trackUtils and mTrackMap are non-null. If either is null, we log the programmer error and the receivers leak. I'll move that unregister logic after the if/else so it always runs, independent of reporting. Tests should cover four things: an installed package with no launch intent does not crash, a throwing enqueue unregisters the receiver, receivers are released when trackUtils is null, and the cursor gets closed.